Uncovering enemies one after another speeds the reels up by shortening the spin timer's delay by 2 ms each time. Once enough enemies come up in one game, that delay would drop below zero, and the slot-machine spin for that enemy no longer works as intended. A player should be able to reveal every enemy of a game and get a working spin for each one, with the reels simply staying at top speed once the delay bottoms out. A test should cover playing through all of a game's enemies.

When a tile hides an enemy, Disegna reconfigures the slot reels and touches the timer twice. First it calls t.setDelay(t.getDelay() - 2). Then it does cont -= 2 followed by t.setDelay(cont) and t.start(). Going by the comment, cont starts at 16, so it reaches 0 after eight enemies and goes negative after that. The getDelay-minus-2 call can go negative too. A Swing Timer rejects a negative delay with an exception, which probably aborts the enemy handler before the timer is restarted and flagSlotMachine is set. The spin never happens.

The fix I want is a floor of 0 on both setDelay calls, using Math.max, in both enemy branches. I leave cont itself unclamped because only the value passed to the timer matters. I could reset or cap cont where it is decremented, but that changes the state other code may read. Clamping at the call keeps the current speed-up for early enemies and pins the fastest speed at a zero delay. The comment about the per-enemy shortening should say the delay stops at 0.

For the test, I make the giraLaSlot helper take the enemy tile instead of hard-wiring tessera(3), and update the existing callers. Then a new test starts a fresh game, presses the new-game button, and loops over NEMICI[d.generaCasuale]. For each enemy it checks what the helper already asserts: marzo2 at width 300 and the timer running. It then forces a win on each spin and finally checks that sconfitta has width 0. Whether a given layout holds enough enemies to go past the floor still needs a look at NEMICI.